The helper that looks up dynamic (runtime-translated) UI strings sits in a utils class with an unclear name, `R$id`, and each caller imports it under its own alias, such as `id` or `GlideId`. Calls like `id.getDynamicString(...)` look like they are about view IDs, which misleads readers. I want callers to reference the string lookup by a clear name, with no aliases and no change in behaviour.

In this click listener's show/hide-details branch, the code reads the `tvShowDetails` TextView. If its text equals `id.getDynamicString(R.string.lblShowDetails)`, it sets the text to the hide-details string. Any other text is set to the show-details string. `id` is an alias for the utils `R$id` class, and next to `R.id.tvShowDetails` it reads as if it were part of the resource ID space. Other callers pick their own aliases (`GlideId` in PeriodSummaryFragment), and the Java caller spells out the full `com.rf.hercircle.utils.R$id` path. Keeping the aliases would leave the unclear name in place and keep each file using its own spelling.

I'll point every caller at one clearly named holder for `getDynamicString` and drop the aliases. Each call site stays the same apart from its receiver: same string IDs, same comparison, same toggle. The other call sites change the same way: SocialLoginFragmentObserver, PeriodSummaryFragment, HomeObserver and the Java observer lambda. The helper class itself probably needs renaming or moving too, and any remaining references to it still need a look. A test should check that the label still alternates between the show and hide strings, and that text other than the show-details string becomes the show-details string.